On startup, the token refresh writes the full auth token into the log. That exposes a credential in device logs. Separately, the follow-status check subscribes with no error handler, so if it fails the error goes unhandled and nothing is logged. Logging should no longer show the token, and a failed follow check should produce a readable error log entry.

In StartUpActivity, the refresh observable's success callback logs "token after:" followed by model.token through MyLog.i. It then stores the token in UserBasicInfo.auth and commits. That log line copies the credential into logcat every time the refresh succeeds. I only want to record that a refresh happened, so the message becomes a fixed string with no token value. I keep it at info level, since the event itself is still useful when tracing startup.

Inside the same callback, the checkFollowed chain writes isFollowedSelf in a side-effect step and then calls a bare subscribe(). With no onError consumer, an error reaching that subscriber probably goes to RxJava's global error handler, which can crash the app, and it is certainly never logged. I'll give it an empty onNext and an error consumer that logs through MyLog.e with TAG and the throwable's message. A TAG is probably already defined in this class; I need to confirm that. I am not adding a retry or a fallback value for isFollowedSelf, because when the check fails the stored flag just stays as it was. A test should confirm that the token string never reaches the log, and that a failing checkFollowed source logs an error without crashing.